Every UI test that needs the main screen repeats the same setup: it marks the agreement as accepted, then builds and starts MainActivity. Helpers such as laying out a RecyclerView are also copied between test classes. I want this boilerplate shared so each test reads only as what it checks.

Right now startShowsHomeThenEachTab writes MainActivity.KEY_AGREED through SpUtils and then runs Robolectric.buildActivity(...).setup().get(). EssayTest and MineFragmentTest do the same. EssayTest also keeps its own private RecyclerView.laidOut. MineFragmentTest pulls nextStartedActivity and then builds the target activity by hand. I'll move these into package-level helpers in com.hzdx.curriculum.xywxbs: startMain, laidOut and follow. Every class can import them from there, which a private member or a base class wouldn't allow as cleanly. In this class, startShowsHomeThenEachTab then calls startMain().

firstStartAsksForAgreementBeforeTheTabs has to stay different. It checks the first start, where KEY_AGREED is not set, so it must not call startMain. It still builds the activity directly, but the single-use controller variable collapses into one chained call. The test must still see an AgreementDialog showing and ll_main_tabs GONE. After the change, the Robolectric import in this file is still used.